Cases 20 to 28 in DateTimePatternWriter call getString with bare numeric literals such as 2131558954. Nobody can tell which message each case shows, and the lookups silently point at the wrong text if the resource table is regenerated. They should refer to the named string resources so the code is readable and stays correct across builds.

Cases 20 through 28 each cast obj to Context and return getString of a hard-coded integer. Cases 23, 24 and 25 share 2131558735, as the comment says. The literals are generated resource ids, not names, so nothing ties them to a message. Any reordering of the string table would quietly change what users see. The same literals recur in sibling classes. 2131558954 is also used in DataEncoder and DeepThinkLabelFactory, and 2131558519 in ChatCompletionErrorCode. Those classes are being moved to app.R.string references in the same sweep, so each number has to map to the same name everywhere. For example, 2131558954 becomes error_unknown and 2131558519 becomes chat_session_busy.

I am replacing each literal with its app.R.string constant, not extracting local constants, because the R class is the single source of truth and the other files use it too. Cases 23 to 25 keep returning one shared resource, feedback_thanks. The switch structure and the default builder branch stay as they are. A test should check that each case from 20 to 28 returns the expected localized string for a given Context, and that 23 to 25 return identical text.